On the login screen the two legal links open the wrong documents. Tapping the user agreement shows the privacy policy, and tapping the personal-information protection policy shows the user agreement. Each link should open its own document. Separately, when the verification-code countdown ends, the send button turns active even if the phone field does not hold a valid 11-digit number. It should become clickable only when the number is valid.

The agreement handler in LoginVM sets the title to user_agreement1 but passes the privacy.html address. The private_policy handler passes userPolicy.html. The titles are right and only the URLs are crossed, so I swap the two webUrl strings and leave the titles alone. The activity test that pairs each link label with its expected URL encodes the wrong pairing, so it has to swap too. After that it checks that "用户协议" opens userPolicy.html and "个人信息保护政策" opens privacy.html.

In the countdown subscriber, when countDown reaches 0 the code sets isCanClickSendCode to true and colours the text COLOR_MAIN, whatever the phone field holds. contentChangeUi probably already gates sending on an 11-digit phone, but it only runs when the text changes. If the user clears or edits the number during the countdown, the button ends up active with a bad number. I could call contentChangeUi from here, but it may also touch other fields, which I still need to check. The narrower fix is to apply the same check inline: enable only when phoneContent.get().length() is 11, and choose COLOR_MAIN or COLOR_GRAY to match. I'll update the comment to say this. A test should run the countdown to zero with a short number and with an 11-digit one, and assert the clickable flag and the colour in both cases.